In the home icon plugin, the focus-navigation code labels the same value as a "key", an "index" and a direction. The parameter of getNextFocus and the value stored for a deferred focus move are really a navigation direction, so the names mislead anyone reading or extending the focus logic. Rename them so the code says what the value is. Behaviour must not change.

Today getNextFocus(int key) copies its argument into rv and returns it, unless the icon is visible and attached, when it works out a different target. When the plugin is focused but cannot resolve the move yet, it returns -1 and calls setPending(key). That stores the value in pendingIndex and sets hasPending. Later, show() calls updateFocus() and then, if hasPending, replays getNextFocus(pendingIndex). The value travels from caller to pending state and back into the same method, so it is one concept throughout: the direction of the requested focus move. It is neither a key code nor an index, and calling the field pendingIndex wrongly suggests a position in a list.

I'll rename the field to pendingDirection and the parameters of getNextFocus and setPending to direction. I'll keep the -1 sentinel in clearPending as it is. getNextFocus keeps its signature and is final, so callers and implementers are unaffected. Parameter names are not part of the Java signature, and only private members change. No test needs to change. An existing test that makes a focus move while the icon is hidden and then calls show() should still replay the same direction.